The download manager screen goes stale while it is open. A row shows whatever state its task had when the page was built. When a paused download is resumed, makes progress, fails or finishes, the row keeps showing the old status and size until the user leaves and comes back. Each row should follow its own download live and be redrawn as that task starts, advances, errors or completes. The title bar should also offer a "管理" action on the right, next to the "下载管理" title.

Right now the activity collects the tasks, reverses the list so the most recently started comes first, and hands them to GameDownloadAdapter. After that nothing tells the adapter when a task changes, so rows only repaint if something else rebinds them. The cause is that this screen never subscribes to the tasks' progress. Registering a DownloadListener on each task is what OkDownload expects, so I'll attach one listener per task under a single tag, "manage". That way onDestroy can remove them with unRegister("manage") without keeping references to the listeners, and the tag probably stays clear of listeners other screens put on the same tasks.

The listener is an inner class holding its task. On onStart, onProgress, onError and onFinish it looks up the task's current index in mListTask and calls notifyItemChanged for that row only, instead of notifyDataSetChanged. I look the index up on every event rather than fixing it at registration, because rows can move or be dropped. If the task is gone (index below 0), it does nothing. onRemove stays empty, since removing a row is handled by the code that clears the task. I'm assuming the callbacks arrive on the main thread, which OkDownload probably does; that needs a check. I'm also assuming the list holds no null tasks once it has been filtered.

The title bar gets rightTitle("管理"). The test should check that toolbar_more reads "管理". It should also check that a paused row updates once it is resumed, using a server that holds back the second half of the file so the in-progress state can be observed before the download completes.